The store jobs test taps the first ImageView of the book-details horizontal image strip to open the cover preview. Shared tapping is becoming stricter and will require the whole view to sit inside the window. The strip image may sit partly or wholly below the visible screen, so the tap would fail or miss. The test should tap it the way a user would, after it has been scrolled into view.

The test finds the first ImageView under R.id.horizontal_imgviewer and passes it straight to Tap.tap. Today Tap.tap asks that the view be shown and at least 8 by 8, and only that some part of the view's global visible rect lies in the window, and it touches the centre of that visible part. The shared helper is being tightened. It will take the location in the window, assert that the whole view lies within the root's bounds, and touch the view's true centre through Tap.at. On the details page the strip may sit below the fold after the "added to cloud" toast, so the new off-window assertion would probably fail.

LibraryHost.tap already handles this by calling requestRectangleOnScreen over the view's own bounds with immediate set to true before tapping. I do the same here inline rather than pulling in that helper. It belongs to another class and adds its own dialog checks and stepping. Tap.tap idles a frame first, so the scroll has settled before the bounds check runs. The test still checks that BookPreview opens and shows an ImageView.